Tidy up small things in the custom event handler. A doc comment line runs past the width the rest of the block keeps. Also, the sprite's bottom edge is computed by fetching the Y position a second time even though it is already held locally. Behaviour must stay the same.

Two spots need attention. In the long comment block describing the NumProp, InstProp and global_intVolatile slots, one line has grown longer than its neighbours. I'll re-wrap it so "paused, [41] the slide button is held, [46] it is dying" starts the next line. The wording and slot numbers stay exactly as they are.

In the method that sets Variables.firstSprite to self, y is read from Indicators.getSpritePositionY(self). The next statement calls that same getter again to build bottom. I'll base bottom on y instead. Order matters here: bottom has to be computed before the conditional that adds 2880L * height / 5760L to y when NumProp[38] matches NumProp[36] and differs from NumProp[35]. That adjustment is meant to shift only y, and bottom is declared first, so it still sees the unadjusted value. This assumes the getter has no side effects and returns the same value on a second call, which it probably does; I should check it to be sure. A test should pin bottom for both the standing and the sliding hitbox cases, so it doesn't include the offset.